Many screen-level classes, such as VirtualClassVideoDetailsView, have plain constructors. Dagger cannot build them on its own, so every screen needs hand-written provider methods that just call those constructors. Dagger should be able to construct these classes directly, which cuts the boilerplate and keeps the graph easier to maintain.

VirtualClassVideoDetailsView is annotated @ScreenScope, but its primary constructor, which takes a VirtualClassesVideoListAdapter, has no @Inject. Dagger therefore probably gets it from a module @Provides method that calls the constructor and passes the adapter through. The same pattern repeats across many classes: views, adapters, use cases, navigation classes and API clients. The fix is to put @Inject on the constructor and import javax.inject.Inject. The existing @ScreenScope then binds the type at screen scope without a module method. Writing more @Provides methods or @Binds entries would keep the duplication, so constructor injection is the cleaner choice.

Once the constructor is injectable, the matching @Provides method in the module still needs a look. It has to be removed, or Dagger will keep using it in place of the @Inject constructor. Interface bindings, such as IVirtualClassVideoDetailsView to this class, probably still need a @Binds. The adapter dependency must itself be injectable or provided. The main check is that the Dagger graph still compiles.